When the planner and tickets list loads an item image, the request setup refers to a transformation and a disk-cache setting through names that are unclear and hard to verify. The load should plainly center-crop the image and cache it fully on disk, so its behaviour is obvious.

Today the adapter builds a list of bitmap transformations that starts with m4.h_2(). A corner transformation is added only when R.dimen.corner is positive, so the list holds one or two entries. The request builder then applies a disk cache strategy through f4.o_2.a and casts the result to o_2. Neither name says what it does. From how they are used, the first is probably a center-crop transformation and the second probably the "cache everything" strategy. I will name Glide's CenterCrop and DiskCacheStrategy.ALL directly. I use fully qualified names, not new imports, to keep the edit local. The request builder already reaches Glide through a qualified com.bumptech.glide path.

The risk is typing. CenterCrop has to be accepted as a q_2<android.graphics.Bitmap>, and DiskCacheStrategy.ALL has to fit the d(...) call before the cast to o_2. I still need to check both. The rest stays as it is: the corner condition, and wrapping the array in j_2 when it has more than one entry. A test should confirm that images come out center-cropped, get rounded corners only when R.dimen.corner is positive, and use full disk caching.